Two Robolectric tests, FileScannerActivityTest and MorePuzzleActivityTest, each carry their own copy of the same setup. It writes one-colour page images into the picture folder, switches the camera to multi-page mode and hands the page list to the application. The copies can drift apart. The setup should live in one shared test helper that both tests use, so a fix to it reaches both.

Right now the @Before method in FileScannerActivityTest does all of the setup itself. It creates DocumentManage.imageSavePath, paints 60×80 ARGB_8888 bitmaps red, green and blue, and saves each as page<i>.jpg. It then sets CameraViewModel to DuoZhangTake and passes the paths to NewBaseApplication.setMoreImagePathList. MorePuzzleActivityTest repeats that loop inline with five colours. The shared testing class TextPictures already holds waitFor, so a static helper there that takes the colours as varargs fits naturally. It should do the same folder creation, bitmap writing and state setup as before, and return the paths in order. FileScannerActivityTest needs the paths, so it assigns the return value. The `pages` field therefore stops being a final list that gets filled in place. MorePuzzleActivityTest can ignore the return value.

After the move, the Bitmap, CustomFileUtil, DocumentManage, CameraViewModel, ArrayList and File imports in FileScannerActivityTest may be unused and should probably be trimmed. MorePuzzleActivityTest needs the same cleanup. TextPictures already imports java.awt.Color, so the helper should take plain ints and must not refer to android.graphics.Color there. No new test is needed. The existing activity tests should pass unchanged, and that confirms the helper sets up the same state as the old copies.